App-level tests leak state into each other. The login session, the settings file on disk and the cached location survive from one test to the next, so a test can pass or fail depending on which test ran before it. Every test should start from a freshly installed phone.

Today the shared base class, AppRun, only starts a server and points Config.server_url at it before each test. The app's singletons stay alive between tests under Robolectric: the Storage instance, the settings file at AppConfig.ConfigFile, and MyLocation's static instance. AccountJobsTest works around the first two with its own @Before. The new map-address test in UnitJobsTest sets the qsy.location property, and it would probably get a stale MyLocation built by an earlier test, one that never saw that property. So the reset belongs in AppRun's @Before for every test, not copied into each class.

MyLocation has no public reset that I know of, so I clear its private "instance" field by reflection. If that field is ever renamed, the test setup fails loudly, which is acceptable. Once the base class does the reset, AccountJobsTest's freshPhone and its now-unused imports come out. The new test should confirm that the address and latitude come from the system property, which proves the location was rebuilt fresh.